The back-press queue activity still has redundant non-null assertions on values that are already non-null, namely the UUID string and the last tag in the list. They produce compiler warnings and obscure which assertions actually guard against nulls. This cleanup should not change behaviour.

In addToBackPressTaskQueue I build a tag from UUID.randomUUID().toString() and then apply !! to it. In onBackPressed I do the same to backPressTaskTagList.last(). Both expressions already produce non-null Strings. toString() on a platform type is treated as non-null here, and last() on the tag list returns its element type. The assertions therefore add nothing, and the compiler flags them as unnecessary. last() is called only inside the isEmpty() check, so its exception on an empty list cannot be reached either way. I drop both assertions.

I keep the !! on backPressTaskMap[taskTag]. A map lookup really is nullable, and that assertion documents the assumption that the list and map stay in step. ActivityWebPageView has a redundant cast to Fragment, whose import serves only that cast, and I clean those up the same way. No behaviour changes, so existing tests only need to keep passing. A good test still pushes two tasks and checks that back runs the most recent one.